Several Robolectric tests reach the profile tab of the main screen, and each does it its own way. They select the profile item in the bottom navigation, then wait either by polling frames or by idling the looper, and then look up the fragment by different container ids or by type. This duplication is fragile and inconsistent. The tests should all get the profile tab the same way.

In the StartUpJobTest settings case, the test sets selectedItemId on the BottomNavigationView to R.id.profile. It then polls awaitFrames until main.top() has a view and clicks actionSetting on that fragment. The other tests repeat the same steps with small differences. AppUpdatePromptTest looks up R.id.fragment_container, while EditorJobTest, ProfileSignOutJobTest and LayoutsInflateTest look up R.id.main_container. Some of them idle the looper for a second instead of waiting on a condition. BuyPremiumJobTest filters the fragments by ProfileFragment. Those container ids may not even agree, and the fixed one-second idle could hide races. I'll move all of this into one shared helper, profileTab(main), next to awaitFrames and setUpMain. It selects the tab, waits until a ProfileFragment with a view exists, and returns that fragment.

Doing it this way is better than keeping each test's local tab() function, because there is then a single place that knows how tabs are laid out. In this file, the BottomNavigationView import and the unused getOrNull import go away. The step after it is unchanged: the test still taps the general settings text and waits for the two toggles. I should check that the helper returns a fragment whose view is attached before any test calls requireView. LayoutsInflateTest needs that fragment's layoutInflater, and EditorJobTest needs its userManager. Each test that switches over must still pass.